Several shared static fields on IceHockey have names that say nothing true about what they hold. spareCount is really the current period, iScore the camera option, pairScores the two teams in the match, and pairTotals their scores. Code and tests that read them are hard to follow and easy to get wrong. These fields should get names that match their meaning, and every user, tests included, should follow the new names.

Right now MatchRulesTest sets IceHockey.spareCount before a frame to pick the period, and sets IceHockey.iScore to choose whether the camera follows your skater or the puck. The game code uses the same fields the same way. GameScreen2 checks spareCount == 0 to decide whether this is the first period. HockeyScreen increments spareCount after each segment. The camera-follow test asserts that option 1 ends up closer to the puck. So the names are just misleading; the behaviour is fine. I want a pure rename with no logic change. That rules out wrapping the fields in accessors or moving them, because these tests write the fields directly and then reset them to 0 afterwards.

I'm renaming the whole group at once in IceHockey: matchIndex, spareCount, pairScores, pairTotals, menuCounter, iScore, iTimeSpend, tallyN, lastPeriod and periodCount. Their new names describe match end, period, teams, scores, game mode, camera, match length, player slot, league team and league round. Every reference in GameScreen2, HockeyScreen and OptionsTest must move with it, and so must comments that spell out the old names. Any other readers probably exist and still need a search. In this test file, only the period and camera references change. Each test that changes them to another value still sets them back to 0 afterwards, so the tests stay independent. The existing assertions keep pinning behaviour: scoring moves mode to 3 and adds to the right side, the off-screen camera cases hold, and the camera option picks skater or puck.